TenderRecord is an empty class with no fields, so the code that loads a company's tender types (cash, card and so on) has nowhere to put what it reads. It needs to carry every tender attribute those readers use, and it needs to be serializable so it can be passed along and stored like the other record types.

Right now TenderRecord is a bare public class in package unnamed with no fields and no interfaces. The comment I'm writing names HubDatabase and RecordParsers as what fills it. Their assignments, such as tenderType, tenderDesc, glAccountNo, displaySeq and sequence, have no field to land on. Branch, JobHeader and User are being filled out the same way in this pass: public mutable fields, strings set to "" instead of null, numeric fields left at their default, and Serializable so the objects can be handed between screens or cached.

I'm sticking with plain public fields, not getters and a constructor, to match those sibling records and the way the parsers probably assign directly. Several names overlap, such as code, typeCode and tenderType, or glacno and glAccountNo, and their meaning is unclear (L, M, street). I keep them all so each caller's spelling resolves. The other sources that use tenders still need checking against this list. A test should confirm that a new instance has empty strings and zero ints, and that it survives a serialize/deserialize round trip.